Each time a question is shown in the exam screen, the answer choice has to be put back in the radio group. Today that logic is copied in four places: moving forward, moving back, the code that starts review of wrong answers in ExamActivity, and the wrong-answers dialog listener, which reaches into the activity's option group and buttons from outside. The copies can drift apart, and one already has a comment the others lack. The same behaviour is wanted everywhere, defined once: clear any stale check, then re-check the saved choice if there is one.

Right now, after showQuestion, each navigation path checks whether optionGroup is VISIBLE. If it is, it calls clearCheck and then, when currentQuestion.selectedOption is not -1, checks optionButtons at that index. In showPrevious this carries a comment saying that clearing stops the previous question's choice from showing, and that indexing works only because each button's index matches the option code. The forward path and the wrong-answers restart in ExamActivity do the same thing without that comment. WrongAnswersListener repeats it too, through getOptionGroup and getOptionButtons, and it uses its local variable first rather than the activity's current question.

I'll pull this into one private method on ExamActivity that works on currentQuestion and keeps the comment. I'll call it from all three in-class sites. For the listener, I could keep passing the group and buttons out through the getters. But the class already uses static access wrappers, such as accessShowPrevious and accessDismissResult, so I'll add a matching accessor and have the listener call that. The listener's View import then becomes unused and can go. Whether getOptionGroup and getOptionButtons are still used anywhere else still needs a look before anyone thinks about removing them.

The listener case needs care, because the new method reads currentQuestion, not first. Just before the call, the listener sets the current question with setCurrentQuestion(a, wrong.get(0)) and takes first from its return value. So the two are probably the same object, and the behaviour should not change, but I want to confirm what setCurrentQuestion returns. Everything else is the same as before: the visibility guard stays, so hidden option groups are left alone, and a -1 selection still leaves the group cleared.

A test should pin down three things. Moving forward, moving back, and entering wrong-answer review each leave the radio group showing exactly the stored selectedOption. A question with no answer shows nothing checked, even if the question before it had a choice. When the option group is not visible, its check state is left untouched.